The event-detail banner image goes through the plain three-argument image loader. Image loaders across the app now have distinct names, and call sites that pass a fallback drawable need to use the loader meant for that case. The banner should keep showing ic_empty when its URL is missing or fails to load.

Right now the banner binding calls CustomBindingAdapterKt.loadImage for imgEventBanner, passing eventDetailImageUrl and the ic_empty drawable as the fallback. The foreground view goes through loadImageWithSamll with imageUrl and no fallback, so only the banner call is affected. Other bindings that pass a placeholder, such as the audible-contents thumbnails with default_thumbnail_large, are moving to loadImageWithFallback. The banner should match them so the generic loadImage name no longer covers two different meanings.

I'm changing only the call name. The arguments stay the same, and so do the dimension-ratio call and the text bindings next to it. One thing still needs a look: the layout XML's binding adapter attributes probably have to map to the renamed adapter, or regeneration will bring the old call back. A test should check that a null or failing eventDetailImageUrl still leaves ic_empty in imgEventBanner.